Reading stores each lyric line's start time in milliseconds, but the field and accessors call it a "level". Question likewise calls its correct-answer index "selected". These misleading names make the playback-sync and quiz-marking code hard to follow. The names should say what the values are, with no change in behaviour.

In Reading, the value set from the parsed timestamp (minutes times 60000, plus seconds times 1000, plus hundredths times 10) is the line's start time. ContentActivity uses it to seek 300 ms early and to find the highlighted line, yet it is called level through setLevel and getLevel. I'll rename it to startTime, with setStartTime and getStartTime, and update every caller in ContentModule and ContentActivity. While in splitReading I'll make the int flag `found` a boolean, since it only ever holds 0 or 1. The fallback still applies: when there is no "^" and no CJK split point, mainText becomes the whole text and reading keeps its old value.

Question's selectedIndex is really the answer parsed from "[a]", so it becomes answerIndex, with isAnswer and getAnswerIndex. The -1 default and its comment carry over. QuestionView's marking code follows, and I'll inline two one-use temporaries there. It's a pure rename, so tests should pin down that the timestamp-to-millisecond values and the answer marks are unchanged, and that the project still compiles with no stale references.